In DocConverter.convert, if the source file can't be read (missing, no permission, I/O error), the IOException escapes the suspend call. Callers expect every failure to come back as a DataResponse. A read failure should return a failed response with a readable message, not throw.

Right now convert creates the OSS client and reads the whole source with src.readBytes(). It does this inline in the upload2UserDir call, outside any try. Upload failures are already turned into DataResponse.fail(upload.message), and the later steps sit inside a try. A read error, though, throws straight out of the function.

I'll read the bytes into a local first, catch IOException, and return DataResponse.fail with a short prefix ("读取文件失败,") plus e.message. I catch only IOException, not Throwable. That keeps unrelated errors and coroutine cancellation from being swallowed, which fits the move elsewhere to rethrow CancellationException. Reading before the upload also means nothing reaches OSS, so there is nothing to clean up. A test should point src at a missing file, check that convert returns a failure without throwing, and check that the upload is never attempted.